The static methods that hand state between the multi-belt screens are named like getters. Examples are MultiInput.getSelectedBelts, MultiResults.getListOfResults and ServiceFactors.getCalledFrom. Each one takes an argument and stores it, and none returns anything. Callers read as if they fetch data when they actually overwrite shared state, and that confuses anyone tracing the flow. The names should say that these methods assign, and behaviour must stay exactly as it is.

In this selection screen, the Next handler stores the layout and then calls MultiInput.getSelectedBelts(selectedBelts) before it starts MultiInput. The Select All, Deselect All and group checkbox handlers each call MultiResults.getListOfResults(null). That call clears the cached results so MultiResults recalculates instead of showing a stale list. Every one of these "get" methods simply assigns a static field. Some of them keep the caller's list by reference, not as a copy. So the naming is misleading, and the logic is fine. I'm renaming them to set* and leaving their bodies alone. Adding real getters or routing the data through Intent extras would change behaviour, and that is outside the scope of this work.

Because the methods are public static, every call site has to move at the same time or the build breaks. That covers MultiResults, MultiInput, Details, ServiceFactors, the charts screen's sfv/sfs setters and the Robolectric tests (MultiBeltTest, ChartsServiceFactorsTest). I'll also update the comment in ServiceFactors that mentions getCalledFrom. I still need to search the project for any other remaining get* callers. The tests need no new assertions, only the renamed calls. The existing hand-over tests should pass unchanged, and that shows the reference-sharing and null-reset behaviour is preserved.